The native ping bridges box the long timeout with the deprecated Long constructor just to turn it into an int. They also time the ping process into variables nothing reads. This produces deprecation and unused-variable warnings. The code should be warning-free, with ping behaviour unchanged.

In WindowsNativeBridge the timeout is built with new Long(request.getTimeout()).intValue(). That constructor is deprecated and allocates a box only to narrow the value. A plain (int) cast gives the same int, including the same truncation for values outside int range, so it is the direct replacement. I prefer it over Long.valueOf(...).intValue(), which would still box for no reason. The code also records icmpSendEchoStartTime and computes icmpSendEchoDuration around executeProcessAndGetOutputAsStringList. Neither value is used later in the method, so I drop both. The temporary PingResult before the return can fold into the return statement.

MacNativeBridge has the same pattern. There I also replace the boxed Float with a primitive cast, and I drop a timeoutFlag that is probably unused, though I should confirm that. Nothing observable should change. Existing tests of the ping command string and output parsing should still pass, and a test pinning the -w value for a given timeout would confirm the cast.